In A-B repeat mode, when playback has to go back to the A point, the book details screen can start from the wrong sentence or fail to find the A sentence at all. The range check and the A-point lookup should use the same A lesson id, so that looping always restarts at the sentence the user marked as A.

The repeat logic in the caller already has an aLessonId. It compares it against currentSentence.getLessonId() to decide whether the current sentence is still inside the A–B range. When the sentence is outside the range, when there is no current sentence, or when a or b is null, it calls readAPointSentence with only aSentenceId. That method then works out the lesson id again by reading the MODE_PLAY_A2B_REPEAT_A preference and taking the part before the first underscore. So the lookup can use a different lesson id from the one the range check just used. If that preference is empty or has a different shape, the split gives a value that matches nothing, and no A sentence is found. Whether the two values can really differ depends on how the caller builds aLessonId, which I still need to look at.

The simplest fix is to pass the caller's aLessonId into readAPointSentence and drop the second preference read. Then one value drives both the range decision and the search through allSentenceList, and there is a single source of truth. It also removes a split that assumes the stored string contains an underscore. All three call sites in this flow need the extra argument. I need to check whether aLessonId can be null on the a == null || b == null path, and make sure the lesson-id comparison inside the loop copes with that without throwing. A test should set a stored A point, trigger a jump back to A from outside the range, and confirm that the sentence read matches both the lesson id and the sentence id the caller used.